In the calendar screen, the method that loads events for a single selected date stores its results in a variable named as if it held a whole month's events. This misleads anyone reading or maintaining the code. The name should say that the list holds one day's events, and the screen's behaviour must stay exactly as it is.

LoadEventsByDate formats the chosen date as dd/MM/yyyy and asks mDBHelper.getDayEvents for that day's entries. It then keeps the result in a local called monthBeans. With more than one entry, it joins each getEvent() text with newlines into mTvEvent. With exactly one entry, it shows that entry alone. In both cases it fills mTvDate from the first two characters of the date string and mTvMonth from the "MMMM - EEEE" format. The logic is correct. Only the name is wrong: it suggests month-level data, which is easy to confuse with the month-loading code that probably sits elsewhere in this activity.

I am renaming the local to dayEvents so it matches getDayEvents, and updating every use in the size checks, the loop and the single-entry branch. I am not changing the branches, the date formats or the empty-list path. The local does not leave the method, so nothing outside it needs updating. No new test is needed. Existing behaviour for zero, one and several events on a date should be checked to confirm it still matches.